Several fragments that parse server lists with Gson cast the result of fromJson to a List type, and the IDE and compiler flag these casts as redundant. The parsing code should read cleanly without the warnings, and parsing behaviour must stay exactly as it is.

In ConsultFragment2, when the field consultType is 2 the fragment parses the "data" array into a List of ConsultBean, and when it is 1 it parses the array into a List of OrderBean. Each branch passes the JSON string and a type to gson.fromJson and then casts the result to the List type. The other call, passing the type, is probably a TypeToken, as it is in DoctorListFragment and SelectDoctorFragment. With a Type argument, fromJson is generic in its return type, so Java infers the target from the assignment and the explicit cast adds nothing. It only produces the redundant-cast warning.

I am dropping the casts and leaving the type tokens, the addAll calls and the notifyData calls as they are. The same cleanup applies to the Doctor parsing in DoctorListFragment and SelectDoctorFragment. Generics are erased, so the compiled code and the runtime result are the same. Neither the cast nor the inferred return type checks the list's element type at runtime. No new test is needed. An existing parse test, if there is one, should still show that a "data" array becomes the list for each consultType.